The chat screen's dialogs (the paste-text preview, the contact-paste preview, the forward confirmation and the "feedback sent" notice) are built through Material Dialogs calls with unclear single-letter names. It is hard to tell which call sets the button text, the content, the callback, or whether a dialog is built or shown. Similar dialogs in the clan, group and discussion chat views and in the forward dialog have the same problem. I want all of these dialogs written against the library's normal readable builder API. Each dialog should look and behave exactly as it does now, so the code can be safely reviewed and changed later.

Right now GGChatView builds four dialogs by constructing `com.afollestad.materialdialogs.m` with a context and chaining calls such as `a`, `j`, `h`, `e`, `b` and `c`. The feedback dialog also keeps the result as a `com.afollestad.materialdialogs.h` and calls `g()` on it to reach a view it can decorate. What each letter does is unclear at the call site. Worse, `a` is overloaded: it takes a view plus a boolean in the paste previews, a callback object elsewhere, and a `GravityEnum` in the feedback dialog. Reading or changing any of these dialogs means guessing.

From how the calls are used, I can map them onto the library's named builder methods. `j(res)` is the negative button text and `h(res)` the positive one. `e(res)` is the content text. `a(view, false)` is a custom view that is not wrapped in a scroll view. `a(callback)` is the button callback and `a(GravityEnum)` is the content gravity. `b(listener)` is the cancel listener. The trailing `b()` builds the dialog and `c()` shows it, while `g()` returns the content TextView. I will switch each call site to `MaterialDialog.Builder` with `customView`, `negativeText`, `positiveText`, `content`, `contentGravity`, `callback`, `cancelListener`, `build` and `show`, and use `MaterialDialog` with `getContentView()` for the feedback dialog.

I am keeping each chain's arguments and order exactly as they are rather than adding a shared helper or factory for these dialogs. The aim is readability without any change in behavior, and a one-to-one rename is easy to check against the old code. The feedback dialog keeps its build, then decorate, then show sequence, because the top compound drawable and its padding have to go onto the content TextView before `show()`. The other three dialogs keep building and showing in a single chain.

The overloads are where this can go wrong. `b` means the cancel listener in the feedback dialog, but in the sibling chat views `b(String)` is the content. `a(false)` there is probably `cancelable(false)`, which matches the comments saying those dialogs are non-cancelable. I need to confirm that FeedbackDialogListener implements the cancel-listener interface that `cancelListener` expects. I also need to check that PasteConfirmCallback, ContactPasteCallback, ForwardConfirmCallback and FeedbackDialogCallback extend `MaterialDialog.ButtonCallback`. ForwardDialog's anonymous callback already does, so that is likely. The `false` passed with the custom preview view has to stay `false`, and `GravityEnum.CENTER` stays fully qualified.

The same pattern appears in GGClanChatView, GGGroupChatView and GGDiscussionChatView (the removed, kicked and gone dialogs) and in ForwardDialog, so I will convert those too. In each one, content built from a formatted string becomes `content(...)` and `a(false)` becomes `cancelable(false)`. The `g()` calls become `getContentView()`. ForwardDialog keeps its `setCanceledOnTouchOutside` call after building, and its `a(cancelable)` becomes `cancelable(cancelable)`. Every file needs the `MaterialDialog` import.

A test should pin down that nothing a user sees changes. The paste, contact and forward dialogs should show cancel and send (or OK) labels in the right negative and positive slots, and their callbacks should fire the right way on each button. The feedback dialog should center its content, show the sent-tick drawable above the text, and call its listener when cancelled. The clan, group and discussion dialogs should still ignore back-press and outside taps. ForwardDialog should still honour both its `cancelable` and `canceledOnTouchOutside` inputs.